When the Experian auth screen's view state is updated several times in quick succession, some of the updates get lost. Every state change should take effect, applied in order on top of the latest state, so the form always shows the member's current info and status.

Today postViewState reads viewState.value, falling back to ExperianAuthViewState.DEFAULT, applies the transform right away, and hands the result to postValue. postValue only delivers on a later main-thread pass and keeps just the last pending value. Two calls before that pass both read the same stale value, so the second result overwrites the first and the first change is gone. Calls already on the main thread are also delayed when they need not be.

I want each transform applied to the state that is current when it runs. So on the main looper I call updateViewState { it.transform() } at once, and from other threads I post that same call to a main-looper Handler, which keeps calls in order. I still need to check that updateViewState handles a null value like the old DEFAULT fallback did. A test should make two back-to-back calls from a background thread and expect both changes in the final state, and check that a main-thread call is visible at once.